Replies from the fan hub over Bluetooth sometimes arrive garbled or cut short. Long JSON replies, such as the preset list, come in several notification chunks. They should be rebuilt exactly as sent and handed on only once the whole message has arrived.

Right now the notification callback trims each chunk before joining it to mystringbuffer. It dispatches as soon as the joined text ends with "}". That rule breaks in two ways. If a chunk boundary falls on a space, the trim drops that space, so a preset name or other string value can change. If a chunk happens to end on an inner closing brace, for example after one object inside a list, the half message gets dispatched and the buffer resets. The rest then arrives as a fragment with no beginning. The existing contains("}") check adds nothing, because endsWith("}") already covers it.

My plan is to append each chunk untouched. I keep the cheap check that the trimmed buffer ends with "}", and add an isJson check that the whole buffer parses before dispatching. The dispatched text stays trimmed, as it is now. A closing brace alone can't tell inner from outer, and counting braces would go wrong on braces inside strings. Parsing settles it. A test should feed a reply split right after an inner "}" and another split at a space, then check that exactly one intact message is dispatched.